On the door authorization screen, pull-to-refresh can get stuck. If the community request fails with a network error, or the server returns a non-success code, the refresh spinner never stops. Once the authorization header and list are hidden, because the community has a single entry with status 1, a later refresh with different data never shows them again. The saved community name check also compares strings by reference, so the title may not appear when it should.

The data callback only ends the refresh inside the handler for message 1, which is sent only when `my_community.getCode() == 1`. The `onError` path shows a "网络错误！" toast and returns, and a non-1 code does nothing. Either way `swipeRefreshLayout` keeps spinning. I'll stop the refresh in both places. In the handler, `head2` and `lv` are set to GONE when `getExtra()` has exactly one item with status 1, but nothing ever sets them back. Because the handler runs again on every successful refresh, I'll add an explicit else that makes both VISIBLE. Then the view state follows the latest response instead of whatever came before. In this file the refresh stop goes in the callbacks. Relying on the handler alone would miss the failure paths.

The `xqid != ""` checks, in the handler and in the setup code, compare references. A value read back from SharedPreferences is probably not the same instance as the literal, so the test is likely true even for an empty name. I'll use `!xqid.equals("")`, which is null-safe here because `getString` has a "" default. Useful checks: after a simulated error or a non-1 code, the layout is no longer refreshing, and a response with several entries after a single-status-1 one shows `head2` and `lv` again.